The Compose UI tests cover offsets and pointers but say nothing about text fields. Two rules are unguarded. The field's edit state should change only when the selection or composition changes, not on a text-only update. An IME action should reach the field's action handler and report that it was handled. Tests should pin both rules down so later edits can't quietly break typing or keyboard actions.

I'm adding a test, textFieldRules, to the ComposeUiTest suite. It drives ChatTaskLambda directly. Kind 5 takes a state holder and a new EditValue. Kind 6 takes a FieldState and ImeOptions. I start the holder at "hi" with the cursor packed as (2L << 32) | 2. Then I pass "hi!" with the same selection and a null composition, and the stored value must stay the original. Next I pass "hi" with the selection moved to 1, and that value must be stored. This fixes the rule that the write depends on the selection or composition, not the text. I'm relying on EditValue equality here. Probably it compares all fields, but I should check.

For the action path I give FieldState an actionHandler that collects what it receives. Kind 6 with ImeOptions(7) must return Boolean.TRUE and deliver exactly one ImeAction(7). That needs ImeAction to have value equality, which I still need to confirm. I'm not testing a changed composition on its own.